The shelf module interface has piled up many alias methods that do the same thing under different names (for example several ways to look up a book by id or to check shelf membership). Callers use them inconsistently. Reduce it to one canonical name per operation so the API is clear and easier to maintain.

In this fragment, syncShelfBook looks up the shelf copy through getShelfBook. In IBookShelfModule, getShelfBook is only a default method that forwards to findBookById. updateLastReadTime calls updateShelfBook, which likewise just forwards to updateBook. Other aliases work the same way: findBook, queryBook, loadBook, isOnShelf, queryVisibility, saveBook and addBookToShelf all delegate to a canonical method. I am deleting these defaults, so every caller has to switch to the canonical name. Keeping the defaults and marking them deprecated would leave the inconsistency in place. The behaviour stays the same because each alias only delegated.

updateShelfBook took a Book while updateBook takes an IBook, so the call here still compiles. Other files need the same renaming: LatestChapterCountStore, ChapterJumpPresenter, JsBookHelper, ReadListenRecord, ShortcutEntranceConfig and BuyChapterPresenter. The remaining callers need a project-wide search. A compile of the project would confirm that no stale alias calls remain.